Tapping "See all" on a frame-store section (custom post type 3) decides where to go by whether the user has favourites. It should depend on whether they have a business: users with one go to the frame store, others go to business-category selection with their picked category prefilled.

Today the "See all" handler checks DorroRixApplication.favoriteItems. If that list is non-null and non-empty, it shows an interstitial and then opens FrameStoreActivity. Otherwise it sets a few application flags, including isAnimated, and starts BusinessCategoryActivity. Favourites have nothing to do with whether frames can be applied; what matters is a saved business. So a user with favourites but no business lands in the frame store, and a user with a business but no favourites is sent to set one up again. I will switch the check to DorroRixApplication.businessList, keeping the same null-or-empty test.

isAnimated is the wrong signal to hand the category screen, so I will set a clearer flag, prefillPickedCategory, in its place. isTrialActive and isPurchased stay as they are. The same branch is copied into many adapters and SearchActivity, so each copy has to change together. BusinessCategoryActivity probably needs to read the new flag and clear it, and whatever still reads isAnimated needs a look.

A test should check the routing both ways. A null or empty businessList should open BusinessCategoryActivity with the prefill flag set. A non-empty list should open FrameStoreActivity after the ad, whatever the favourites contain.